The Android Java side of the app passes bare numbers in several places, and their meaning is either hidden or explained only in comments. In the ad code, the status refresh is called with 1, 2 or 3 for the banner, interstitial and rewarded ad. Elsewhere there are raw API levels and raw snapshot conflict policy numbers. A reader has to look elsewhere or trust a comment to know what each number means, and a wrong number still compiles. Each call site should name what it means, and the app's behaviour must not change.

Many ad callbacks in MyFyber call MyQtActivity.updateQtAdStatus with an int. Interstitial events pass 2, rewarded events pass 3 and banner events pass 1. Inside updateQtAdStatus, 0 refreshes all three availability properties (adBannerAvailable, adInterstitialAvailable, adRewardedAvailable), each other accepted value refreshes one, and anything else changes nothing. Right now the only guide to that mapping is a comment in onAvailable for the interstitial and a matching one in updateQtAdStatus. Nothing stops a rewarded callback from passing 1 by mistake. If that happened, the banner property would be refreshed with the banner flag and the rewarded property would keep its old value. Nothing would crash, so the error would go unnoticed.

I will put named selectors in a small constants holder, MyConstants. ADS_ALL stands for the "refresh everything" case, and ADS_BANNER, ADS_INTERSTITIAL and ADS_REWARDED stand for the single ads. Both sides then use these names: each call in MyFyber, and each comparison in updateQtAdStatus. Once that is done, the long explanatory comments add nothing the names do not already say. I will drop the one in the interstitial onAvailable and shorten the one on updateQtAdStatus to a note that the target is one of these selectors.

An enum would catch more mistakes at compile time. I am keeping the int signature because updateQtAdStatus is a public static method, and there may be callers I have not checked yet, probably a startup or resume path that passes 0. Int constants let those callers keep working unchanged. They also keep the "any other value changes nothing" behaviour exactly as it is. To make this a pure rename, the constants should hold the current values: 0 for all, 1 banner, 2 interstitial, 3 rewarded. I still need to find every remaining caller that passes a literal, especially any that passes 0, and switch it to ADS_ALL.

The same cleanup fits two nearby places. MyNotifierReceiver compares SDK_INT with 31 and 26. Build.VERSION_CODES.S and Build.VERSION_CODES.O are the platform's own names for those levels, so the comparisons stay the same. The comments about PendingIntent mutability and notification channels can stay as they are. MyGooglePlayGameServices passes 3, 4 and 1 as the conflict policy to mSnapshotsClient.open. I intend to replace these with SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED, RESOLUTION_POLICY_HIGHEST_PROGRESS and RESOLUTION_POLICY_LONGEST_PLAYTIME, in that order. Before I do, I need to confirm that each library constant has the same value as the number it replaces. If any of them differed, the save and load conflict handling would change without anyone noticing, and this change is meant to alter no behaviour.

There are a few edge cases. The null guard in updateQtAdStatus, which returns when either MyFyber.m_instance or MyQtActivity.m_instance is null, has to stay exactly as it is. So does the early return in the banner path when bannerView is null. In the interstitial onUnavailable, the retry comment is about timing, not about the selector, so I leave it alone. I should also check that no other code, for example something reflecting on the Qt side, depends on the literal values. The values are not changing, so this is probably fine.

A test should confirm that each selector refreshes only its own property and that ADS_ALL refreshes all three. It should confirm that a value outside the four changes nothing. It should also confirm that each MyFyber callback passes the selector for its own ad type. The snapshot change needs its own check that each RESOLUTION_POLICY constant equals the number it replaces. Otherwise a mismatch there could go unnoticed.